The tab badge helper calls tab, tab-layout and color methods through short, unclear names (a, b) that probably no longer resolve against the current Material and AndroidX libraries, so the code is hard to read and may not build. The badge background also looks wrong: it gets a color resource id where a color value is expected. The helper should build with the standard APIs and draw badges in the intended badge color.

Right now addTabBadge clears the tab's text, tints the filled icon white, wraps an image view in a FrameLayout, attaches a BadgeView, stores the badge as the tab's tag, sets the container as the custom view and records the badge in TabBadgeHost.badges under the given id. Every tab call goes through tabLayout.a(pos) followed by a(...) or b(...), and the white tint comes from a.a(context, ...) imported from e.g.e.a. What these names do is unclear from the file, but their order and arguments match TabLayout.getTabAt, Tab.setText, Tab.setTag and Tab.setCustomView, with ContextCompat.getColor for the tint. I'll use those names so the file reads plainly and builds against the real libraries. Related code is getting the same treatment, for example NavigationHelper moving to getSupportFragmentManager().getFragments().

There is one real fault to fix along the way. setBadgeBackgroundColor gets R.color.badgeColor directly, which is a resource id and not a color, so the badge probably shows some arbitrary color. I'll resolve it with ContextCompat.getColor first. Everything else should keep the same behavior, including the tint mutating the shared drawable and a second call with the same id replacing the map entry. getTabAt can return null for a position out of range, and this code does not guard against that. A test should check that the tab text is empty, that the tag is the badge, that the custom view is the container, and that the badge background equals the resolved badgeColor value.